The watch-group screen (2201) test only checks the group list, adding, renaming, moving and deleting groups. It says nothing about the watch board that the screen now shows: the cards and groups in one grid, plus a banner that offers a card not yet on the board. The test should confirm that the board shows its entries in order, that the banner caption is right, and that the board's content is really laid out on screen.

Today `watchGroupScreenAddsAndDeletesGroups` starts the server, opens 2201 and checks `Grid0`: one row, "관심그룹1" with a count of "2". Then it goes on to add a group. The board's data comes from the start's E9342, which probably arrives asynchronously. So before opening the form I wait until `app.watch.WatchMix2.get().getWatchCards()` holds 3 cards. If I don't, the board grid may be read while it is still empty, and the check becomes flaky.

After the existing group assertions I read `Grid1`. I join `lblMixName`/`lblMixKind` for rows 0 and 1 into a single string, so one assert pins the order: the "현재가" card comes first, then the group "관심그룹1". I also check the `lblBanner` caption is "Try the optional card". Checking cell values alone would not prove the controls were rendered. So I wait for `NavigateTest.findText(board, "현재가", View.NO_ID)` to find a view and assert its width is above zero, which catches a grid that holds data but was never laid out. I reuse the `await` helper and NavigateTest's finder rather than writing new ones. The later group operations keep their current assertions. I also widen the Javadoc to mention J24.